The generated SES record classes (mail, receipt, record and their siblings) carry awkward code that makes them hard to read and review. In `putValue`, each branch declares a local with the same name as the field it replaces. The collection helpers use generic names such as `linkedHashSet` and `arrayList` and pile on raw casts to `Set`, `Collection`, `List` and `Object[]` that are not needed. There is also an unused import. I want these classes cleaned up so that names say what they hold and the type flow is honest. Nothing observable should change: return values, iteration order and the key array type must all stay as they are.

In `$value$SESMail.putValue`, each case reads the current field into a local that has exactly the field's name, writes the new value, and returns the local. So `BString messageId = this.messageId;` is followed by `return messageId;`. The code is correct because the local shadows the field, but at a glance `return messageId` looks like it returns the new value. Renaming each local to `oldMessageId`, `oldDestination` and so on makes the "return the previous value" contract readable without changing it. `headersTruncated` stays a boxed `Boolean` read straight from the field, as it is today.

The collection methods are where the noise is. `entrySet()` builds a `LinkedHashSet<Map.Entry<K, V>>` and then returns it through a raw `(Set)` cast, even though that type already is a `Set<Map.Entry<K, V>>`. `values()` does the same with `(Collection)`. The private `values(Collection<V>)` helper casts its argument to a raw `List` for every `add`, but `Collection` already has `add`. `getKeys()` casts `super.keySet()` to a raw `Collection` and passes the array through `(Object[])`. I can drop all of these casts and rename the locals to `entrySet`, `values` and `keys`. Once the `List` casts are gone, `java.util.List` has no users left, so its import goes too.

I am keeping the structure as it is rather than collapsing the helpers into the public methods or changing how entries are built. The declared-first, inherited-after ordering is documented in the comments, and the snapshot semantics of the `SimpleEntry` copies are stated there too. Both are easier to keep right if the shape stays familiar. The raw `new AbstractMap.SimpleEntry(...)` constructions stay untouched; tightening those is a separate concern. For the key array, I write `(K[]) keys.toArray(new BString[keys.size()])`. This keeps the runtime type `BString[]`, which the existing comment says every lookup method assumes, and leaves a single unchecked cast at the boundary instead of two. I need to confirm that `super.keySet()` is typed `Set<K>` on `MapValueImpl`, so that `keys.addAll` compiles without the cast. It probably is, since the class is parameterised on `K, V`.

The same treatment applies across the sibling classes. `$value$SESReceipt` and `$value$SESRecord` get the `old*` renames, the `entrySet`/`values` renames, the removed raw casts and the removed `List` import. `$value$SESReceipt` keeps its `processingTimeMillis` special case: the old long is boxed before the overwrite, and the new value goes through `TypeChecker.anyToInt`. `$value$SESElement`, `$value$SESEvent` and `$value$SESCommonHeaders` already use `keys`. There I only drop the explicit `<K>` type witness on `toArray` and keep the `(K[]) new BString[...]` argument. The remaining generated classes that are not in front of me probably follow the same patterns and need the same look.

On edge cases, a local named `values` inside the `values()` method, and a helper parameter of the same name, is legal Java because methods and variables live in separate namespaces. I should still check that none of these classes has a field called `values`, `keys` or `entrySet` that a reader might confuse with the new locals. `Boolean.valueOf(this.headersTruncated)` in `addEntry` and `values` stays as it is.

Tests should pin down behaviour that must not move. `putValue` must return the prior field value for each declared key. `entrySet()` and `values()` must list the declared fields first, in their current order, followed by inherited ones. `getKeys()` must return an array whose runtime component type is `BString`. Setting a value on an entry from `entrySet()` must still leave the record unchanged.